Once the UDP socket on port 44654 fails, the app stops receiving device replies until it restarts. This happens when the port is taken at start, or when the socket both threads share is closed under the receive thread. Replies should start arriving again once a working socket exists, and screens that register or unregister listeners while packets come in must not break delivery.

Today ReceiveThread.run wraps the whole thing in one try. If binding a new DatagramSocket(44654) throws, or socket.receive throws because the shared socket was closed, the exception leaves the loop and the thread ends. After that, no listener is ever called again, even if the send thread later gets a fresh socket going. I plan to wrap the bind-and-receive body in an outer loop that retries after 500 ms, as SendThread already does. If the send thread has bound a socket in the meantime, the receive thread uses that one and does not bind a second. For both threads to see each other's socket, the field has to be volatile.

The listener loop reads clentMap while registListener and unregistListener change it from other threads. So I make those two methods synchronized and call listeners from a copy taken under the same lock.

The test mimics the failure. It nulls the socket and closes the old one, then sends up to five times with a one-second poll each. It asserts a looped-back frame reaches a registered listener. It resets lastTime to 0, probably so a send is not held back by timing.